StoryPlayActivity imports DialogFactory.CastBoxDialogBuilder under the alias DialogBuilder and uses that alias at its call sites. That hides which builder is really used and makes the code harder to search for and read next to other screens that use the class by its own name. The wanted outcome is that the activity refers to CastBoxDialogBuilder directly. The delete-confirmation dialog and the non-cancelable loading dialog must keep working exactly as they do now.

Right now the activity imports CastBoxDialogBuilder from DialogFactory with "as DialogBuilder". It builds two dialogs through that alias. One is the delete confirmation on ivDelete, with title, content, negative and positive text and an onPositive handler. The other is the loading dialog, an indeterminate progress spinner built with cancelable(false) and stored in loadingDialog. The alias adds no behaviour. It is only a second name, and it can suggest some other builder type, for example a framework or library class called DialogBuilder. Searching for CastBoxDialogBuilder would also find only the import line in this file, not the call sites.

I'll drop the alias from the import and call CastBoxDialogBuilder(this) at both sites, leaving every chained call unchanged. I could instead keep the alias and rename it, but that keeps the indirection for no gain. Since the constructor and chains are identical, behaviour stays the same: same strings, same non-cancelable spinner, same positive callback. I still need to check the rest of this file for any other DialogBuilder use, because removing the alias would break compilation there. There is no runtime logic to test. A compile check is enough, plus a quick manual check that both dialogs still show and that the loading dialog still cannot be dismissed.